The gift list adapter loads its images through a package with an unclear name (com.b.a.b) and calls single-letter methods such as a() and b(true). Nobody can tell what these calls do, and the code is hard to maintain against the image loading library. It should use the Universal Image Loader's public package and its readable method names, with image loading behaving exactly as it does today.

Today GiftAdapter3 imports ImageLoader and DisplayImageOptions from com.b.a.b. Its constructor gets the loader with ImageLoader.a(). It builds its options with Builder().a(true).b(true).a(Bitmap.Config.RGB_565).a(). getView calls imageLoader.a(gift.province, holder.giftImage, imageOptions). I map each call to its real name. The first boolean setter is cacheInMemory, the second is cacheOnDisk, the config setter is bitmapConfig, and the last a() is build. The three-argument a is displayImage, and the static a() is getInstance. The comments in HomeViewPagerAdapter, on in-memory and SD-card caching, back up the order of the two boolean setters. The flags have to stay as they are: memory cache on, disk cache on, RGB_565. That way image quality and cache use do not change.

I could put a small shared helper around the loader. But the other adapters, GiftAdapter, GroupMessageAdapter, MedalListAdapter, HomeViewPagerAdapter and FansGroupAdapter, each switch to the same names at their own call sites. So I keep this change direct and consistent with them. The field declarations in this file probably use the imported simple names, so switching the imports should be enough, but I still need to check them. A test should check that the options object has memory and disk caching on and RGB_565 set. It should also check that the image from gift.province is shown in holder.giftImage.